In the teacher search dialog fragment, `onTeachersFound` and `onScroll` copy the `adapter` and `loader` fields into local variables that shadow them. The copies add nothing. I want them gone so the methods use the fields directly and read more plainly, with no change in behaviour.

`onTeachersFound` starts by assigning `this.adapter` to a local named `adapter`. It then checks `adapter.teachers.isEmpty()`: the first page replaces the list, and later pages are appended. `onScroll` does the same with `this.loader` before reading the keyword from `searchInput` and deciding whether to request the next page. Each local shadows a field of the same name and is never reassigned. Every later use therefore behaves the same whether it reads the local or the field. The shadowing makes a reader wonder whether the copy matters, for example as a snapshot against the field changing mid-method, and nothing in these bodies suggests that.

I'll delete both declarations and let the existing references resolve to the fields. The rest of each method body stays as it is. I'm keeping the plain `adapter` and `loader` references and not rewriting them as `this.adapter`, which keeps the edit minimal. A test only needs to confirm the paging behaviour is unchanged: the first page replaces the list, later pages append, and scrolling near the end still triggers the next request.